The printer settings screen crashes in two cases. The first is when a printer code is scanned whose text contains "machineCode" or "deviceNo" but is not valid JSON, which happens with some printer models. The second is when the screen is opened without printer data being passed in. Instead of crashing, the screen should tell the user that this model's code cannot be recognised and that they should type the SN and secret by hand. It should also open normally with no existing printer data. Users lose their place when the app crashes during setup.

In onActivityResult for request code 1111, the scan result is checked for ":". If it also contains "machineCode" or "deviceNo", the code parses it as JSON and fills printAttrSnValue and printAttrSecretValue. Every JSONException is wrapped in a RuntimeException and rethrown. A label from an unusual printer model can include those keywords without being valid JSON, and then the whole activity dies. Separately, mDetail comes from getParcelableExtra("COMMON_PAGE_DATA"). That can be null, and initUi and later code probably read fields from it. So a missing extra is another crash waiting to happen.

For the scan, I catch the exception in both JSON branches, call showMessage with a prompt asking for manual entry, call super.onActivityResult, and return. I thought about falling through to the "SN:secret" split instead. But JSON text split on ":" would put junk into the fields, and the comment already notes the JSON checks must run before the split for exactly that reason. A clear message is better than wrong values. Returning early skips whatever handling follows in the method, so I call super first to keep the base class behaviour the normal path gets. I also update the comment that says parse failures are rethrown. For the intent data, I fall back to a fresh PrinterBean when the extra is null, before initUi runs. It is probably worth checking that an empty bean is harmless in edit mode too.

Tests should cover a malformed string containing "machineCode" and one containing "deviceNo". Each should show the message, leave both fields untouched, and not crash. Valid JSON and "SN:secret" inputs should still fill the fields as before. Launching the screen without the extra should also work.